The collection screen and its sibling list screens (personal works, search, message replies, recommendations) drive the pull-to-refresh layout through methods with short, unclear names, and they set the list adapter's data by assigning its property directly. Nobody reading the code can tell which call finishes a refresh, which reports a failure, or which marks "no more data". I want these screens to use the refresh layout's and adapter's normal, readable public methods. Refresh, load-more, failure, no-more-data and empty-list behaviour must stay exactly as it is today.

Today the collection screen's observers on the refresh/load-more state map call binding.refreshLayout.q() when a refresh succeeds and V(false) when it fails. For load-more they call R() or p(false). During setup it calls I(true), and the no-more-data observer toggles between e0() and n(). The refresh and load-more listeners are attached through l0 { } and t { }. Both list observers replace the adapter's contents with a plain `collectionAdapter.data = ...` assignment, followed by notifyDataSetChanged() or notifyItemChanged(it.position). None of these short names say what they do, so the code only makes sense to someone who already knows the mapping.

I'll map each call by its role. q becomes finishRefresh() and V(false) becomes finishRefresh(false). R and p(false) become finishLoadMore() and finishLoadMore(false). I(true) becomes setEnableFooterFollowWhenNoMoreData(true), and e0 and n become finishLoadMoreWithNoMoreData() and resetNoMoreData(). The listeners become setOnRefreshListener and setOnLoadMoreListener. For the adapter I'll use setNewInstance rather than setList. setList probably issues its own notification, which would change how rows are redrawn. setNewInstance also calls notifyDataSetChanged() itself, so the existing explicit notify calls are no longer the only ones. I still need to check whether setNewInstance notifies anything itself. I'm not changing the notify calls in this pass, so the full notify after collectionLiveData and the single-position notify after loadDataLiveData stay as they are.

The branching stays untouched. If the map contains the STATE_REFRESH key, refresh handling runs. Otherwise load-more handling runs. A STATE_MORE value that is missing or null is not equal to true, so it still ends load-more with failure. The empty view setup and the onRefresh/onLoadMore delegation also stay the same.

The same unclear calls and direct data assignments appear in PersonalWorkFragment, SearchActivity, MessageReplyActivity and RecommendFragment, and probably other screens too. All of them need the identical mapping so the project uses one vocabulary. Tests or manual checks should confirm that a successful and a failed refresh each end the header state correctly, and that load-more behaves the same way. They should also check that a true no-more-data signal shows the footer and a false one resets it, that pulling down calls onRefresh and pulling up calls onLoadMore, and that a newly delivered list actually appears in the adapter.